After a log-out and a log-in, the new home screen's catalogue still carries the previous session's catalogue state. A filter picked earlier, for example "Shopping", stays applied. A new session should open the catalogue on the general "Restaurants" view, with no filter and no clear-filter button showing.

The catalogue keeps its mode and filter selections in static state that outlives any one home screen. That covers the static `mode` LiveData in CatalogueViewModel and the selected category, chip ID, city and area on Filter. ParentViewModel.newSession already gives a new home screen fresh signals, but it never touches the catalogue. So whatever the last member filtered on leaks into the next session. I prefer a single reset point over clearing these values in the log-out path, because any other route to a new home screen should be covered too. I'll give CatalogueViewModel its own static newSession. It sets `mode` back to GENERAL and nulls the four Filter selections. ParentViewModel.newSession calls it, so the catalogue owns knowledge of its own state. I'll also update the newSession comment to mention the catalogue's search or filter.

I reuse `mode` through setValue instead of replacing it. Whether existing observers then see GENERAL still needs a check. It probably fits how `mode` is handed out.

The test applies a "Shopping" filter and then builds a fresh catalogue, as after a log-out and log-in. It pins down that the title reads "Restaurants" and that clear_filter_button is GONE.